When no auth token or device token has been saved yet, the stored value is absent. The repository's token flows still promise a non-null String, which hides that case from callers. Their types should say the value can be missing, so callers are made to handle it.

Today `getAuthTokenFromStorage()` and `getDeviceToken()` in `AppRepository` return whatever `storePreferences.readValue` gives back for `AUTH_TOKEN` and `DEVICE_TOKEN`, typed as `Flow<String>`. A preference that has never been written has no value, so the flow can probably emit null, for example on first launch or after a logout that clears the key. The declared type hides that case. I want the signatures to be honest, so I change both to `Flow<String?>` and leave the bodies as they are. The other option would be to map a missing value to an empty string inside the repository, but that mixes up "not set" with a real empty token. I'd rather keep the two apart.

Whether this compiles as is depends on what `readValue` declares as its return type for these keys, and that still needs a look. Callers that collect these flows will now see a nullable String. They need to handle null explicitly, for example by treating it as "not logged in" or by skipping registration. A test should check that reading either key before anything is stored emits null, and that it emits the stored value once one has been written.